Parameter ids are hardcoded as opaque negative Long literals in each parameter class, such as tariff‑1 imported active energy, currents, voltages and device info. Nobody can tell which meter code each one means. I want them defined meaningfully in one place without changing what they match.

Right now `PEEnergyImportTariff1Parameter` sets `id` to the bare literal -71767318673162240L. Its siblings do the same, each with its own magic number, for example `IAParameter`, `UBParameter`, `SerialNumberParameter` and `DateParameter`. These are probably OBIS codes packed into a Long, but nothing in the class says so. They are easy to mistype and hard to cross-check. `RelayMainParameter` even uses 0L. I'll point each class at a named entry in a shared `ParametersObisCodes` holder, here `P_ENERGY_IMPORT_TARIFF_1`, and import it. I prefer this to per-class companion constants because one table makes duplicates and gaps visible.

The key constraint is that each constant must equal the old literal exactly. Whatever matches readings to parameters by `id` probably depends on it. The relay's new value needs a check on whether moving off 0L is intended. Name, units and the float type stay as they are. A test should assert that each named constant equals the previous numeric id, and that no two ids collide.